The image slider fragment has accumulated lint noise and small readability problems. Two local variables that look up the current image ID are assigned and then never used. The view lookups carry casts that are no longer needed. The Android version checks that choose between a content URI and a plain file URI compare against the bare number 23. The goal is to clear these warnings and make the version checks readable without changing how sharing, saving or "set as" behave on any Android version.

In the page change listener, after the ad counter is reset, the code reads imageIds.get(currentPage) into a final Integer imageId and does nothing with it. onCreateView does the same with imageIds.get(position) right after setCurrentItem. Both are dead stores. The only side effect of either lookup is a possible IndexOutOfBoundsException if the index were out of range. Nothing that follows depends on that, and position is already used to set the pager item. I can delete both lines outright. Wiring them into something would mean inventing behavior nobody asked for.

The casts to FloatingActionButton on the share, save and set-as lookups are redundant because findViewById is generic at this API level. The viewPager lookup just above already works without a cast. Dropping the casts keeps the same types, since the fields are declared as FloatingActionButton and inference takes care of it.

The version checks are the part where I have to be careful. Two places compare Build.VERSION.SDK_INT > 23 to decide whether to call FileProvider.getUriForFile with the "com.Landscape.qualitywallpaper.provider" authority or to fall back to a file URI. The nearby comment says "check if version is Nougat or newer". API 23 is M, so "> 23" does mean N and above. I am replacing the literal with Build.VERSION_CODES.M and keeping the strict greater-than, which leaves the semantics exactly as they are. Switching to ">= N" would also be equivalent, but keeping the comparison operator unchanged makes the intent easier to verify.

A quick manual check should confirm that swiping between pages still works and that share and set-as still produce a FileProvider URI on API 24 and above and a file URI on 23 and below.